Several Robolectric tests enter an amount on the keypad by repeating the same five steps: click the amount view, catch the keypad intent, set the amount in its settings, and return the result. The budgets test carries its own copy. Keypad entry should be one shared step in the test helpers, so a change to the keypad's contract is fixed in one place rather than in every test.

In BudgetsTest, the helper that builds a budget waits for `viewModel.existingBudgets` and then clicks `binding.primaryHeader`. It uses `next` to catch the intent that launches `KeypadActivity` and reads the "settings" extra as `KeypadSettings`. It sets `value.amount` to a `BigDecimal` built from the limit string, then feeds the result back with `receiveResult` and `RESULT_OK`. The same block sits in the accounts, sync scheduler, entry details and entries review tests, with only the activity, the clicked view and the amount differing. I am moving it into `TestRun` as `typeOnKeypad(activity, view, amount)`. The helper takes the view rather than locating it itself, because the views differ: a header, a balance row, the `bAmount` button inside a split item.

After the switch, BudgetsTest no longer needs its imports of `KeypadActivity` and `KeypadSettings`. `Activity`, `Intent`, `BigDecimal` and `next` may still be used elsewhere in the file, so I leave those imports alone unless the compiler says otherwise. `TestRun` itself gains imports for `View`, `KeypadActivity`, `KeypadSettings` and `BigDecimal`. The helper must keep the real check that `next` makes, that the keypad was actually started and the manifest resolves it. The existing budget assertions then cover the behaviour: the limit typed on the keypad is still stored with the budget.